The member page and the two VIP pages are hard to read and maintain because the hooks they override from the shared VIP base fragment, the page launcher and the status-bar helper are called through single-letter or numbered names whose meaning cannot be told from the code. The same name can even mean different things: `k0` is a text view on the fragment but a pay-channel call on the view model. These pages should use readable names for the same hooks, with no change in behaviour. They should also build against the newer Koin view-model package.

Today MemberFragment extends AhzyVipFragment and fills in its hooks by opaque names. X returns 24 as the item binding id and Y returns R.layout.item_good. h0, k0 and l0 hand back the protocol text, the reCheckVip text and the price RecyclerView, each reached through l(), which returns the data binding. F returns the Koin-injected MemberViewModel, m0 gives the link colour #FFB8B8B8, and q returns false. onActivityCreated wires the view-model action and the binding variables, then blanks the title through k()?.l0(""). It calls n_2.n and then n_2.t on the activity. goBack calls u(), and the two pay buttons call F().k0 with WEPAY or ALIPAY. None of these names says what it does, and the doc comment has to explain which call is which.

The base classes and helpers in the shared modules now use descriptive names. This fragment has to follow them or it will not compile, because every override has to match the superclass signature. I could keep the old names alive with forwarding methods in the base, but then every page would carry two vocabularies for the same hooks. The k0 clash between the fragment and the view model would also stay. So I rename the call sites outright. i_2.h(any).l(...) becomes PageLauncher.from(any).start(...). l() becomes the binding property. F becomes getViewModel, k becomes getTopBar and setTitle, u becomes closePage, and the view-model k0 becomes selectPayChannel. X, Y, h0, k0, l0, m0 and q become itemRootBrId, itemLayoutRes, vipProtocolView, agreementView, goodRecyclerView, linkColor and isAdEnabled. The status-bar calls move to StatusBarHelper.setLightStatusBar and setTransparentStatusBar. The Koin viewModel import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, which probably comes from a library upgrade elsewhere.

The main risk is changing behaviour during a pure rename. Order matters in a few places. The light status bar has to be set before the transparent one, and the comment notes this is the reverse of the splash screen. onActivityCreated has to keep calling super first, and the binding assignments have to stay as they are. The literal values must not drift: 24, item_good, the link colour, the empty title and isAdEnabled returning false. onResume still refreshes the user. I also update the doc comments so they refer to the new names, like selectPayChannel, instead of the old letters.

VipFragment and VipGuideFragment get the same treatment. Their launch helpers chain putExtra("goMain", ...) before start. They read oPayChannel where c0() used to be. VipGuideFragment's back handling becomes onBackPressed(fromTopBar). Anything else that overrides these hooks or calls the launcher still needs a look, since the compiler will only catch the mismatches in modules it rebuilds.

A Robolectric test should check that these pages behave as before. A VIP page launched for a logged-in demo user should show the user, the three backend goods in order, and the protocol and agreement texts. The goods list has to be populated through itemLayoutRes and itemRootBrId for that to work. For the member page, a test should pin that each pay button selects the matching channel on the view model and that goBack closes the page. It should also check that the title is blank and that the guide's back action lands on HomeTabFragment and finishes the activity.